The house list in AddHouseActivity parses its server response into ResInfoAllHouse, a class that only duplicates ResHouseInfo. Having two near-identical response beans for the same house data invites drift. The list should load and page exactly as it does now, parsed through the one shared house response type, so the redundant bean can go away.

Right now the all-house callback checks response.success and hides reGetCondition. It then parses the raw result with Gson into ResInfoAllHouse and pulls a List<DatasEntity> from getDatas(). The size of that list drives loadMoreListViewContainer.loadMoreFinish: the first flag is whether it is empty, the second is whether it is at least PAGE_SIZE. ResHouseInfo is already imported here. If it exposes the same datas field, giving getDatas() back as List<DatasEntity>, the swap is a straight type change. I still need to confirm its JSON field names match the payload, or Gson will quietly leave the list null.

I'll keep the local variable name resInfoAllHouse so nothing else in the method has to change. Once the ResInfoAllHouse import is dropped, I should search for other users of that class before deleting it. A test should feed a sample all-house response through the parse and check two things: a full page keeps load-more open, and an empty page reports finished. A missing datas field would throw on size(), so it's worth checking whether that case needs a guard.